In MoreViewDialog, tapping follow/unfollow on someone else's video flips the author's follow flag right away and broadcasts it to the other screens. If the server call then fails, the error path flips it back and broadcasts again. Both places copy the same three-step flip-and-notify code. I want that duplication removed so the optimistic update and its rollback cannot drift apart. The behaviour users see, the events sent, and the conditions under which they fire should stay exactly as they are now.

Right now the click handler calls submitfollow with the video's user id. If the current user is not the author, it toggles videoInfo's is_follow using an if/else and then posts a UserAttentionAction and an UpdateFollowHeaderEvent tagged "footer". In submitfollow's onError callback, when from_way isn't AUTHORINFO and the user isn't the author, it does the same toggle (this time with a ternary) and posts the same two events, which reverses the optimistic change. The two copies already differ in form. If someone later adds a third event or changes the tag, they could update one copy and miss the other, and then a failed request would leave the other screens out of sync.

I'll pull the toggle and both posts into one private helper in the dialog and call it from both places. The surrounding guards stay where they are, at each call site. The click path checks only author identity. The error path also checks from_way != AUTHORINFO. Those conditions are not the same, and moving either one into the helper would change behaviour. The helper reads the flag after toggling it, so both events still carry the new value, as they do today. Nothing changes in meaning: the if/else becomes a ternary, which is a change of form only. A flag that isn't 1 still becomes 1, so values other than 0 and 1 behave as before.

A test should check three things. A click on another user's video flips is_follow and posts both events with the new value. A simulated onError flips it back and posts again. Neither the click path nor the error path does anything when the video belongs to the current user, and the error path also does nothing for the AUTHORINFO case.